The like and double-like animations in the moment card call LottieAnimationView through one-letter methods (a, d, e). These say nothing about what happens at each call, so the code is hard to read and review. The card should use the view's descriptive API for checking, cancelling and starting playback and for adding listeners, with unchanged behaviour.

The card uses LottieAnimationView in two places. When the like state toggles, it picks the like or dislike raw resource. It then checks likeAnimView.d(), calls e() if that is true, and calls a() with no argument and a() with an AnimatorListenerAdapter. The double-like path builds a view with createDoubleLikeView, adds it to bannerContainer, attaches a listener through a(...), and then calls a(). Judging by where they sit, d() is the "is it playing" check, e() cancels, a() plays, and a(listener) registers a listener. I'll map them to isAnimating, cancelAnimation, playAnimation and addAnimatorListener, the same mapping the sibling cards use.

Call order stays exactly as it is. In the toggle path, playAnimation still runs before the listener is added. I'm not going to reorder that here, because that would change behaviour and this is meant to be a rename only. The sibling card views and the overlay get the same renames. Whether the Lottie version in the build exposes these names still needs checking. A compile plus a manual tap and double-tap confirms playback is unchanged.